The backend test suite covers login, IM, schedules, todos and recent H5 apps. It has no coverage for the "others" ability, which serves the signed-in user's own OKR and the tenant's live-stream listing. A regression there, such as wrong parsing or a missing ability registration, would go unnoticed until someone opens those screens. Add an end-to-end test that logs in as a normal user, fetches that user's OKR and the tenant's live streams, and checks that real data comes back with the expected content.

The test class already has a clear pattern. It calls logIn, waits for LoginEvent with await, gets an ability from AbilityGateWay by module constant, and collects asynchronous callback results through an AtomicReference filled by into(...). The recent-apps test follows that pattern and checks app codes in order. The others ability follows the same gateway pattern, so I look it up with AbilityAbscractModuleConstants.OTHERS_SERVICE and cast it to OthersAbility rather than building any new harness.

OthersAbility exposes two calls. oneselfOKR takes a context, a request path, a client type string, a boolean, the user's phone and a callback. getZhiBoInfo takes a context, a boolean and a callback. For the OKR call I pass "/ilink-3rdparty/okr/query", "APP" and false, and I read the phone from UserData after login. Taking the phone from UserData instead of hardcoding it keeps the test tied to whatever the login actually stored. I'm assuming the boolean is something like a show-loading flag, so false suits a headless test; that still needs a check against the implementation. The callbacks hand back Object, so I cast the results to List of OKRselfModel and List of ZhiBoEntity. That needs imports for OthersAbility, OKRselfModel and ZhiBoEntity, and the unchecked casts are acceptable in a test.

The assertions should fix the parsed content, not just confirm the call succeeded. I check that the first OKR's getTargetName is "完成迁移" and that the first live stream's getName is "年终大会". This assumes the backend fixture for zhangsan serves exactly those records first. The fixture data and any stub routes for the OKR path and the live-stream endpoint probably have to be added or checked in the backend setup the other tests use. If the result order is not stable, asserting index 0 would be flaky, so the fixture should return a single record or a fixed order.

I keep both calls in one test because both depend on the same login. The two AtomicReferences stay separate so a late callback from one request cannot satisfy the other's await.